The box text window still measures and draws its caption through the font's old, unclear a/b methods. Those calls no longer match the text-rendering API that the rest of the menus are moving to. The caption needs to keep its width measured, stay centred, and draw as before after the font library upgrade.

Right now BoxTextWindow takes its half-width in the constructor from this.font.a(text).a divided by two. In draw it calls this.font.b(batch, text, x - textHalfWidth, y + 30) with the colour forced to white, and then puts the old colour back. These single-letter calls belong to the old BitmapFont bounds API. That API is going away, and the other menu widgets such as TextLabel, CreditLine and RankingEntry are being moved off it in the same pass. So this class has to move too, or it will probably stop compiling.

For the width I will build a GlyphLayout from the font and the text and read its width. I do this once in the constructor, because the text never changes, so there is no reason to keep a reusable layout around. Drawing becomes font.draw with the same coordinates. The colour save and restore stays as it is. A test should check that the caption is still centred horizontally on x and sits 30 units above y.